In the enlarged photo viewer, a photo that has been scrolled away from and then returned to stops responding. A long press should still open the dialog offering "保存至相册", and a single tap should still close the viewer, but both stop working on any page the user has paged far enough away from and then come back to. Users who browse through several photos and return to an earlier one can no longer save it or dismiss the viewer by tapping. Both gestures should work no matter how often a page has been shown.

EnlargePhotoActivity shows its photos in a PhotoViewViewPager, one PhotoView per page, with a long-press handler that opens the save dialog and a tap handler that finishes the activity. The pager keeps only nearby pages attached. Jumping from page 0 to page 2 removes page 0, and jumping back adds it again. The adapter probably keeps its PhotoView instances and hands the same one back. The PhotoView library cleans up its attacher when the view is detached from the window, and that probably clears the long-click and tap listeners. If the adapter attaches those listeners only when it first builds a view, a returning page comes back without them.

I plan to attach the listeners each time a page is instantiated, not only when its view is created. I could instead rebuild a fresh PhotoView for every instantiation. That would also reload the image and lose the point of reusing views, so wiring the handlers on every appearance is the smaller fix. I still need to check how the adapter caches its views and whether anything else set at creation, such as the scale type or the image itself, is also lost after detaching.

The test builds the viewer at position 0 and holds on to the first page's PhotoView. It moves to item 2 and back to 0 without smooth scrolling and gives the view a real drawable so getDisplayRect has a centre to touch. It then checks two things. First, a held press shows a dialog containing exactly "保存至相册". Second, a quick press and release lets the activity finish. Idling the main looper between steps lets the long-press and tap timeouts fire.